Kotlin callers expect to write `AssinaturaDaOs.serializer()`, and the same for the sibling serializable classes. On these Java classes they currently have to go through `Companion.serializer()`. The goal is for that plain static form to work on each class and return the single shared serializer. At the same time, the hand-written serializers should open their composite encoder and decoder in the same way everywhere.

Today `AssinaturaDaOs` exposes its serializer only through the static `Companion` field. The doc comment there says that `Companion` always returns the one shared instance. Callers who write `AssinaturaDaOs.serializer()` therefore have nothing to call. I'll add a static `serializer()` on the class that delegates to `Companion.serializer()`. Building a new serializer there would break the single-instance guarantee. `Companion.serializer()` probably returns a raw `KSerializer`, so I cast it and suppress the unchecked warning to give back `KSerializer<AssinaturaDaOs>`. The same addition goes into `ResumeRequest`, `ExemploDoItem`, `EscolasResponse`, `ConsumptionDay`, `DeviceItem`, `ConsumptionReportAntenna` and the other serializable classes.

In `deserialize` and `serialize`, the code calls `decoder.beginStructure` and `encoder.beginStructure` directly. I'll send both through `Z5.Structures.begin` so every class opens its structure the same way. I'll declare the locals with `var`, because I still need to check what type that helper returns. The rest of each method, including the should-encode-default checks, stays as it is. A test should check that the new static `serializer()` returns the same object as `Companion.serializer()`. It should also check that an encode/decode round trip still restores fields left at their default values.